A profile's NFC tag rules are kept in a list named smsRules, even though they have nothing to do with SMS. Anyone reading the profile editor, the database layer, the NFC scan path or the tests is misled by this name. The field should carry a name that says it holds NFC items, and behaviour should stay unchanged.

Profile declares its list of NFCItem as smsRules. The profile fragment fills nfcManager from it when a profile is loaded, and writes nfcManager.getItems() back into it when the profile is built from the UI. Every reader of the list uses that name too: the database load and save code for the profile_nfc link table, NFCScanActivity matching scanned tags, the overlap checks in NFCItem, and the overview adapter and fragment. The name probably misleads because the class holds only NFC rules.

This is a pure rename to nfcItems. I rename the field itself instead of adding a wrapper or an alias, so that there is one name only. This fragment changes in two places, the setItems call and the getItems assignment. The Profile declaration, its constructor and its copy constructor change as well, along with all the other readers and the doc comments that mention smsRules. The tests in BtNfcNfcTest and DataLayerProfileTest need the same rename. They already check that NFC items survive insert, update and delete, so if they still pass after the rename, behaviour is unchanged. The compiler will catch any reference I miss.